The weekly reminder notifications fire far more often than intended. The scheduling entry point picks at most one reminder per call, based on the week of the month and the day of the week, so each reminder belongs to one particular day. Yet once a reminder is scheduled it keeps coming back every day afterwards, and reminders from earlier weeks can pile up on top of the current one. Users end up with repeated, stale nudges. Each scheduled reminder should fire once, on the day it was picked for, and then stop.

Right now each of the four setup methods, setupFirstNotification through setupForuthNotification, builds a Calendar with the minute and second zeroed. It then calls alarmManager.setRepeating with AlarmManager.RTC and a one-day interval computed as 1000 * 60 * 60 * 24. setupAllNotifications documents that at most one reminder is scheduled per call, chosen by week of month and day of week. That choice only makes sense if the alarm is one-shot. With a daily repeat, the reminder picked for one day keeps firing every day after it. If another week's reminder gets picked later, its repeating alarm probably runs alongside the earlier one, unless they share a PendingIntent, which I still need to check.

The fix is to replace setRepeating with alarmManager.set, keeping the same type and trigger time, and to drop the interval locals everywhere. That also makes the old comment about the interval fitting in an int before widening to long pointless, so it goes. I'm keeping RTC and its comment that the device is not woken and a sleeping device gets the alarm late. Switching to a wakeup or exact alarm would be a separate behaviour change. I'm also updating the Javadoc on setupAllNotifications to say the reminder fires once, that day.

Since nothing repeats on its own any more, the next reminder only appears if setupAllNotifications gets called again. Whatever invokes it, probably app start or some receiver, needs a look to confirm it runs often enough. If the trigger time is already in the past when set is called, the alarm fires right away, so the hour chosen in each method still needs a check against when scheduling happens. A test should verify that each setup method schedules through set with RTC and the expected time. It should also verify that setRepeating is never used, and that a single call to setupAllNotifications schedules no more than one alarm.